The helper field that every screen shares is named `interstitial`, but it only checks connectivity and shows toasts. The same is true of several method and variable names. These misleading names make the code hard to follow. The names should describe what the code actually does.

In the click listener, `onItemClick` goes through `activity.interstitial` to check whether the network is available, to show the no-internet toast, and to show the "No video player found" toast when no activity can handle the intent. The field lives in `ABase` and holds an `AppHelper`, not an interstitial ad. That is confusing next to the real `interstitialAd` field. I'm renaming the field to `appHelper` in `ABase`, and every caller has to follow, including this listener. I'm keeping the field and its type as they are and not wrapping them in new methods, so the change stays a pure rename.

The same cleanup covers other misleading names. `showInterstitial` becomes `warnIfOffline` in `ABase` and in the activities that call it. `showExitDialog` becomes `buildExitDialog`, since it only builds the dialog. In `AAudio`, the setup methods, a local, and a parameter get names that match what they do or hold. Behaviour should stay the same. A quick check that a tap on a video while offline still shows the toast and returns early would confirm it. I still need to search the project for any remaining references to `interstitial`.